WingsDialog, the wings and spirals picker, is hard to read and maintain. It calls its fragment, dialog, adapter and animation helpers through short, meaningless names such as l0(), Z(), J2(), H2(), T2(), D1() and C1(). It also takes ActivityResult from a nonstandard androidx.liteapks package. Nobody can tell at a glance what the dialog does, and it does not line up with the regular AndroidX APIs the sibling editor dialogs are moving to. I want it written against the standard, self-describing AndroidX, RecyclerView and Lottie method names, with its behaviour exactly as it is today.

Today WingsDialog reaches every framework service through opaque calls. l0() is probably the fragment's context, Z() its activity, and J2() its dialog. H2() dismisses, and T2(activity.x0(), tag) shows the dialog on the activity's fragment manager. D1() and C1(Bundle) are lifecycle overrides, and K2() supplies the theme to the Dialog built in onCreateDialog. The same pattern runs through the helpers: ContextCompat.c for colors, adapter.j() to refresh the lists, animationView.i and .w for the tutorial animation, and result.b() and result.a() on the erase result. The meaning of each can only be recovered from how it is used, and that is the whole problem. The file also imports ActivityResult from androidx.liteapks.activity.result instead of androidx.activity.result.

I am mapping each call to the public name it stands for. From context these are: getContext(), getActivity(), getDialog(), dismiss(), show(getSupportFragmentManager(), tag), onStart(), onSaveInstanceState(Bundle), getTheme(), getView(), ContextCompat.getColor, notifyDataSetChanged(), addAnimatorListener, playAnimation(), getResultCode() and getData(). I confirm each mapping from its surroundings. D1() calls super, then sizes the window and sets its background, which is what onStart does. C1 takes a Bundle and has an empty body. The ActivityResult accessors sit where a comparison with RESULT_OK and an Intent are expected.

I am not wrapping the old names in helper methods or adding aliases. That would keep two vocabularies alive and hide what the code means. Renaming in place is mechanical and keeps every condition intact. I also keep the control flow as it is, including these paths:
- onCreateView still dismisses when stickerModel, the dialog or the context is null.
- setLoading still returns early without a dialog or activity.
- onEraseResult still clears loading on every result.
- onSaveInstanceState stays an empty override, so no state is saved, same as now.

The override annotations matter here. If onStart, onSaveInstanceState or onCreateDialog do not match the DialogFragment signatures, the compiler will flag it. That is a useful check that my mapping is right.

The ActivityResult import has to move together with whatever BaseActivity.resultLauncher hands back. The lambda casts its argument to ActivityResult. If the launcher still produces the liteapks type, the cast would fail at runtime. So the launcher's declaration still needs a look, and probably needs to switch as well.

The sibling dialogs make the same move:
- DoubleExposureDialog and MisaRoDialog get the same renames and the same import change.
- The color overlay dialog is renamed to ColorDialog in the color package. It gets the same import change and now imports GradientAdapter and GradientSelectListener from overlay.
Any remaining callers of the old opaque names elsewhere will need the same treatment. The Lottie view type behind animationView must really expose addAnimatorListener and playAnimation.

A test should show the behaviour is unchanged, since nothing is meant to change. Showing the dialog through the static factory should attach it under the "WingsDialog" tag. onStart should make the window match_parent on a black background, and should start the tutorial only when "first_wings_tutorial" is true. The tab switches should swap the visibility of the two lists and their colors. Returning from EraseActivity needs three cases:
- With RESULT_OK and an intent carrying "editedForegroundFilePath", the foreground is applied.
- With a cancelled result, loading is still cleared and the dialog accepts touches again.
- With RESULT_OK but no intent, loading is likewise cleared.